The settings screen should open with its controls matching the app's current state. The reload checkbox, the items-per-page list and the distance unit list should all be preset from the shared application object. Its fields and accessors now go by new names, so the screen has to read those to keep building and to show the right values.

Today the settings activity reads three things from the LPApplication instance. It reads the automaticReload field for the "automatic_reload_button" checkbox, getItemsPerPage() for the "num_items_per_page" list, and getMetricSystem() for the distance unit list. The application state has been renamed: locationUpdates, getMaxResults() and getDistanceUnit(). The same renaming runs through LPList and LocateThread, so the old references here probably no longer resolve. I will point each read at its new name rather than keep old-named aliases on the application class. Aliases would leave two names for the same state, and every other caller is moving to the new names anyway.

The preference keys and the matching loops stay as they are. The page size is turned into a string and compared with each entry value, and only a matching entry gets selected. If nothing matches, no index is set and the stored value shows instead. The unit is compared the same way against entry values, not labels. A null unit simply matches nothing, because each entry's equals gets the null as its argument.

A test should open the settings screen with a known locationUpdates, max results and distance unit. It should then check that the checkbox state and the selected list entries match those values.